When the dashboard shows a running challenge with its progress bar, the remaining challenge time is not kept in the session. The timer and the time-over dialog in the quiz then have no reliable value to count down from. The dashboard should store the remaining time.

The dashboard test for a running challenge only checks visibility. The progress layout starts GONE and becomes VISIBLE, and challengeOver stays GONE. Nothing checks what time the app keeps afterwards. TimerService and the quiz read the remaining time through SessionManager.getTime, which the quiz test seeds directly with setTime("1500"). So the dashboard is probably the natural place to write that value when it works out how long the active challenge has left. Without that write, the service may count from a stale or missing value.

I will have the dashboard save the remaining milliseconds as a string through SessionManager, matching the format setTime already takes. The test should build a fresh SessionManager from the dashboard's context after the progress layout appears, so it reads the stored value rather than any cached field. It should assert the exact string, "58000" in this scenario. The ended-challenge path still needs a look to confirm it does not write a misleading time.